The performance component declares its provider fields and calls its builder checks through short, unclear type names such as du.a_2, ht.a_2 and ht.b_2. Nobody can tell from the source which injection types these are. That makes the wiring hard to review and easy to get wrong. The same kind of cleanup is happening in other files of the project. The component should refer to the standard injection provider interface and the Dagger helper classes by their real, fully qualified names. How the component is built and what it provides should not change.

Right now the component holds eight provider fields, two for the remote config and flag sources and six others, all typed as du.a_2 of some element type. In initialize, perfEventProvider is built by passing i8.g_2.a's result through ht.a_2.a. The Builder's setModule wraps the module in ht.b_2.b, and build() calls ht.b_2.a(module, k8.a_2.class) before constructing the component. From how they are used, du.a_2 acts as a provider type, ht.a_2.a as a caching wrapper, and ht.b_2 as a non-null and required-module check. The names say none of this, so a reader has to guess.

I plan to use fully qualified references in place: javax.inject.Provider for the fields, dagger.internal.DoubleCheck for the wrapper, and dagger.internal.Preconditions for the two builder checks. I'll keep the member names a and b exactly as they are, since this is a rename only. Fully qualified names avoid touching the import block and any clash with the short names still used nearby, such as c_2, g_2 and e_2. Adding imports and shortening the names would be tidier, but it is a bigger edit and risks name collisions. The field order stays as it is, and so does the comment that perfEventProvider must be assigned after the other seven.

I still need to check that these qualified types resolve on the classpath and really expose members named a and b with matching signatures. If they don't, this won't compile. Other files are moving to real library names in the same way, but none of them import these types, so I can't lean on them. A test should confirm three things: build() without a module still fails, a built component still supplies the perf event object, and that object is probably the same instance on repeated requests. That last point shows the caching wrapper is still in place.